The string-to-enum parsers on Deal.RewardType, Deal.DealType and Dish.Type are misspelled as `formString`, so every caller reads oddly and people searching for a "fromString" parser cannot find them. They should use the expected name, with unchanged parsing behaviour.

Today the companion objects of Deal.RewardType, Deal.DealType and Dish.Type each expose a parser spelled `formString`. RewardType returns null for unmatched or null input, which is why DealApi.convert falls back to EARN. DealType falls back to UNKNOWN, so DealApi has no fallback for it. Dish.Type falls back to FOOD. The misspelling is only a typo, and even the comment in DealApi.convert repeats it. I would rather rename than add a correctly spelled alias beside the old name. Keeping both would leave two names for one thing, and these functions are probably internal to the app.

The rename has to reach every call site in the same change or the build breaks. That covers DealApi, DealTransactionApi (which picks EARN or SPEND from fc when the action is unknown), DishApi, and any other callers, which still need a search. I will leave the `when` bodies alone. A test should pin down that each parser still maps its known strings and still gives the same result for unmatched or null input: null, UNKNOWN or FOOD respectively.